The title bar that is included in the Tencent map pickup screen shows up on its binding under two names: includeToolbar, and titleView, which is the name the activity uses. Other screens that include the same title view reach its title text and back button through names that don't agree with each other, such as titleText/backButton, titleTextView/backView and title/back. The included title view should be exposed once, as titleView, with consistent tvTitle and ivBack children on every screen. Then the bindings stay coherent and callers stop guessing names.

Right now the base binding TencentMapPickupActivityBinding declares includeToolbar and titleView as two fields and assigns both from the same constructor argument. The implementation class uses includeToolbar for all of the include plumbing: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The activity, though, reads titleView. Because the two fields point at one object this works, but the alias is confusing. I am collapsing the base class to a single titleView field, so every includeToolbar reference in the Impl has to move to titleView. If I don't, it no longer compiles. Keeping includeToolbar and dropping the alias would be the other option, but callers already use titleView, so this way touches less.

The include's own children are settling on tvTitle and ivBack as well. That means the callers in SelectMockHistoryActivity, MattingActivity, WaterMaskSettingsActivity, FilterActivity and TencentMapPickupActivity need updating. The layout ids and the TitleViewBinding fields probably need the same rename, and I still have to check that in the files I'm not looking at right now. The dirty flag comment already calls bit 0x1 "title view changed", so the flag layout stays as it is. Two checks are worth doing. First, the project should compile with no remaining reference to includeToolbar. Second, on each screen, the title text should set correctly and the back button should finish or go back. Neither of these, though, confirms that the contained binding still rebinds and still receives the lifecycle owner.